The app-open ad helper has small bits of clutter: the onStart log call repeats the tag as a string literal instead of using the class's shared tag, and the four-hour freshness check carries a redundant cast. It should be tidied with no change in behaviour.

In isAdAvailable, the four-hour window is written as `(long) 4 * 3600000L`. The cast does nothing, because 3600000L is already a long and the multiplication is done in long arithmetic anyway. Dropping it leaves `4 * 3600000L`, which is the same value and the same strict less-than comparison against the time since loadTimeMillis. The comment above the check already gives 14,400,000 ms, so I keep the expression as written rather than folding it into a literal, which would hide the hours-times-milliseconds meaning.

In onStart the log call passes "AppOpenAdsUtils" directly. I switch it to LOG_TAG so every message from the class shares one tag. I probably need to confirm that LOG_TAG exists in the class and holds the same text, so log filters keep matching; if it does not, I define it. Other hard-coded tags in the class probably deserve the same look. Neither edit changes behaviour, so existing tests of ad availability at the expiry boundary should pass unchanged.